On the sync page, the "last synced" information is tied to whoever was signed in when the page's state was first built. If a user signs in on the page, it keeps showing the previous (often empty) user's metadata. It should follow the newly signed-in user.

Right now SyncUiState builds lastSyncLabel once, calling syncMetadataStore.observeMetadata with FirebaseAuth's current uid (or an empty string) at construction. The ViewModel outlives a sign-in on the page, so the LiveData stays bound to the old id. That is usually the empty one, and the label never reflects the new account's metadata. I'd rather not rebuild the ViewModel or re-read FirebaseAuth on every access. Instead I hold the signed-in uid in a MutableLiveData, seeded from the current user, and derive lastSyncLabel with switchMap. A new id then swaps the observed metadata source automatically.

userSignedInSync has to push the new id with postValue, since it is a suspend function that probably runs off the main thread. It does this before resetting goals and saving settings. A test should sign a user in on the sync page and check that the label then shows that user's sync metadata and not the empty user's.